The profile screen's divider item calls the Compose divider and padding helpers through unclear single-letter entry points (DividerKt.a, PaddingKt.D, Modifier.Companion.a). This makes the code hard to read and maintain. It should call the named Compose APIs, and the rendered divider must stay exactly the same.

DividerItemContent draws a divider inside a lazy item. When the composer isn't skipping, it pads Modifier.Companion.a by 0 and 8 with PaddingKt.D and passes the result to DividerKt.a, along with default color and thickness, composer, 6 and 14. Those names say nothing about what the code does, and the same pattern shows up in SpacerItem and other profile UI files. I'm going to switch to DividerKt.Divider and route the padding through the project's shared ComposeCalls.padding helper with Modifier.Companion. The other screens are being cleaned up the same way, so this keeps them consistent. I won't reach for a specific PaddingKt overload here.

The arguments (0L, 0.0F, 0.0F, composer, 6, 14) have to pass through unchanged, because the changed and default bitmasks decide which defaults apply. The skip branch and the Unit return also stay as they are. The file needs the ComposeCalls import, and SpacerItem gets the identical edit. The unused `companion` local is left alone. A screenshot or UI test should confirm the divider still appears with 8 vertical padding and default styling.